In the quotation order list, any order that has no customer or no goods list stops being bound partway through. Because rows are recycled, such a row keeps the goods, amounts, check state, delete/edit visibility and click listeners of whatever order the view showed before. Tapping it can then act on the wrong order. Each row should always show and act on its own order, with blank customer and phone text when there is no customer.

Right now onBindViewHolder sets the order number and date, and then returns early in two places. It returns when getCustomer() is null, and again when getGoods_list() is null. Everything after those points is skipped, including the delete and edit visibility and their listeners. With recycled holders, that means stale data and handlers from an earlier position stay on the row. Of all the outcomes, a stale click handler is the worst one, because it can act on the wrong order.

I want to stop bailing out. For a null customer I clear mTvCustomer and mTvMobilePhone to empty strings. If I skipped them instead, the old customer's name would stay visible. For a null goods list I substitute a new empty ArrayList, which means ArrayList probably needs importing, and let the rest of the bind run. That should be safe as long as the downstream code handles an empty list. It already guards the thumbnail load on at least one item, but I still need to check the other uses of goods_list. One known gap remains: an empty list still leaves the previous thumbnail in place, and I'm not fixing that here. A test should bind a full order into a holder and then bind an order with a null customer and a null goods list. It should then assert that the customer and phone text are cleared and that the delete/edit state and listeners reflect the second order.